The paging source for cosplay results is written against Room internals with unclear short names. These are the paging base class, the raw query type, the suspending database helper and the continuation type. They no longer line up with the public Room API that the DAO and the generated database now use. The paging source should extend Room's public limit-offset paging base and run its row reader through the public suspending helper. Paging of stored results must keep loading the same entities.

Today CosplayResultPagingSource extends androidx.room.paging.c_2, takes an e0_2 query, and overrides f. That method hands the DAO's database field to androidx.room.util.b_2.d, passing true, false, a new CosplayResultCursorReader and the continuation. Around it, the reader is moving to RoomRawQuery, SQLiteConnection and Function1. The DAO now exposes its database as __db, and the database class is a regular Room implementation. This file therefore has to follow, or it won't compile against the renamed types. The fix is to extend LimitOffsetPagingSource<CosplayResultEntity> and take a RoomRawQuery. The override becomes the protected convertRows(RoomRawQuery, int, Continuation). I keep the same argument order, which is query, itemCount, continuation, and the super constructor call with query, database and table names stays as it is.

Inside convertRows I call DBUtil.performSuspending with database.get__db(), the Kotlin getter for __db. I keep the same true and false flags, which I take to be read-only and not in a transaction, so the read behaviour doesn't change. The reader now implements the raw Function1, so I cast it explicitly to satisfy the generic parameter. Leaving a local subclass of the old class in place isn't an option, because the base type has to match the RoomRawQuery that the DAO builds. A test should page through a table with several rows and check the entities and their order against a plain query. It should also check that an empty table yields an empty page.